The table component still imports TableColumnHeader, TableViewSkin and VirtualFlow from the internal com.sun.javafx.scene.control.skin package. That package is not accessible on newer JavaFX releases, so this class no longer compiles or runs there. It should build against the current JavaFX API while keeping its skin-based behaviour.

The class reaches into the table's skin through TableColumnHeader, TableViewSkin and VirtualFlow, all imported from com.sun.javafx.scene.control.skin. On recent JavaFX these types are public under javafx.scene.control.skin, and the old internal package is hidden by the module system, so the build fails. The simplest route is to import the same classes from the public package. That keeps the skin-based code rather than replacing it with a workaround through reflection or a lookup of the header nodes.

The public classes are not exact copies of the internal ones. Some methods the code probably uses, such as getting the VirtualFlow from the skin, the first and last visible cells, or a column header's table column, may have different names or visibility now. Each call site still needs a look, and the build setup probably has to target the newer JavaFX modules. A test should check that column headers and scrolling or visible-row logic still work with the new skin.